When a user sets a gallery image as the wallpaper, the asset stream that is opened for it never gets closed, whether the call succeeds or fails. Repeated use leaks file handles. The stream should always be released after the wallpaper call, so setting wallpapers many times stays stable.

In Gallery84055 there are two places that set the wallpaper. Both open an asset with getResources().getAssets().open(...) and pass the resulting InputStream to WallpaperManager.getInstance(this).setStream. Neither one ever closes the stream. If setStream throws an IOException, control goes to the catch block, which clears wallpaperPending and shows the failure toast, and the stream is still left open. The other gallery activities have the same pattern, so I'm fixing all of them in the same way.

I'll wrap only the setStream call in try/finally and close the stream in the finally block. I won't restructure the outer try/catch. The close sits inside the outer try, so an IOException from close() goes to the existing handler. I won't use try-with-resources because I'm not sure what language level the project targets, so that needs checking. I'd also check whether setStream reads the stream synchronously; if it does, closing right after it returns is fine. A test should show that the stream is closed both after a successful set and after setStream throws.